The ui_kit image models are misnamed. A country flag is modelled as a "CountryCodeChanged" event, and the image-binding helpers and displayers accept any UiEvent. Flags, icons and text shapes should be typed as images, so callers see what bindImage expects and cannot pass an unrelated event.

Right now PhoneInputWidget shows its flag by calling countryImage.bindImage(CountryCodeChanged(countryCode)). The bindImage and setImage extensions take a UiEvent? and switch on ResourceImage, TextImage and CountryCodeChanged, with a null argument clearing the drawable. IconDisplayer, ShapeDisplayer, FlagDisplayer, InternalRowWidget and ItemDelegate's MainImage and badgeImage are all typed against UiEvent or CountryCodeChanged as well. The event type tells a reader nothing about these values being images. It also lets a non-image event compile into an image slot.

My plan is to add a UiImage marker interface and to replace CountryCodeChanged with a FlagImage data class that keeps the same countryCode field. I will retype every image API to take UiImage. This file then only needs its import changed and to call FlagImage(countryCode). PickerPresenterImpl needs the same edit. I still need to check that ResourceImage and TextImage implement UiImage. If they don't, the when branches in bindImage won't compile, and rows that use them won't either. A test should confirm that a FlagImage for a given code still reaches FlagDisplayer, and that a null image still clears the drawable.